The share-space order screen no longer builds: the user model's company-person check is now a function rather than a property, so this screen's reads of it break. It must compile again and still pass the correct company flag to the coupon and payment screens.

This activity reads the flag from AppConfig.instance.user.isCompanyPerson as a property in two places. In onClickCoupon it goes out under "isCompanyPerson" to CouponActivity. In the pay navigation it goes out under "isCompanyPay" to PayOrderActivity. The user type probably declares isCompanyPerson as a function now. Kotlin does not expose a function through property syntax, so both reads fail to compile.

I could add a matching property to the user model, but I won't. The other order screens in the same sweep (station, service and space order details) switch to the call form. Keeping one form across the project is cleaner than carrying a second accessor. The call should still return a Boolean, so putExtra keeps the same overload and extra type, and the receiving screens read it as before. Whether the function matches the old property's behaviour in every state (such as a user with no company information) still needs a look.

A test should check that a company user yields true under both extras and a personal user yields false.